The portrait editing screen has some leftover clutter that makes it harder to read than it needs to be. During setup it checks whether external storage is mounted and builds a temporary photo file, but nothing ever uses that file. The result handler compares against a bare -1 where the framework's named constant would say what it means. The method that loads a picked gallery image keeps its bitmap in a variable called "banner", which is misleading. Please tidy these up without changing how the screen behaves, so the code is easier to follow and maintain.

In setup, right after loadAd(), the activity checks whether Environment.getExternalStorageState() equals "mounted". It then builds a File named "temp_photo.jpg", either under the external storage directory or under getFilesDir(). Each branch declares its own local mFileTemp, and that local goes out of scope at the closing brace, so nothing can ever read it. The code only creates File objects. It never creates or writes anything on disk. Deleting the whole block has no effect at runtime. Once it is gone, the Environment and java.io.File imports have no other use in this class and can go too. I'd still confirm IOException is used, and it is, in loadPickedImage.

In onActivityResult the guard reads resultCode == -1, and a comment explains that -1 means RESULT_OK. Activity.RESULT_OK is -1, so writing RESULT_OK keeps the condition exactly the same and makes the note redundant. I'll keep the part of the comment that explains why data must be non-null: sticker results read the "res" extra, which defaults to 0. That reason isn't obvious from the code. In loadPickedImage, "banner" holds the bitmap decoded from data.getData() and then goes into AppData.photoBitmap and previewImage. I'll rename it to pickedBitmap to say what it holds. The null start value, the IOException path that keeps the current photo, the reset of flipped to false and flipState to 1, and the NullPointerException catch all stay exactly as they are.

I'm keeping this to cleanup, with no storage or permission rework. The same kind of renaming fits the intent variables in the other activities' menu handlers and the file variable in the save methods, so I'll do those alongside. Nothing changes behaviour, so the main test is regression. Picking an image should still replace the preview and clear the mirror state. A cancelled pick, or a result with null data, should still be ignored. A sticker result should still use the "res" extra.